The Hilt base class for M3HelpSupportFragment, like the other Hilt fragment bases, leans on helpers from packages with no clear link to dependency injection. It uses single-letter classes under WorkManager and OkHttp internals, a `_COROUTINE` class, and a marker interface named only `b`. Nobody can tell what these calls do, and the build breaks whenever those libraries move their internals. I want these bases to rely only on Hilt's own documented runtime for their checks, context wrapping, flag lookup and ViewModel factory. Fragment behaviour must stay exactly the same.

Right now `Hilt_M3HelpSupportFragment` declares that it `implements b`, a type from `dagger.hilt.internal` whose purpose can't be read from its name. Its `componentManager()` also returns `b`. On attach it runs the "same activity" check through `androidx.work.impl.utils.f.b`. It builds the fragment context wrapper by calling `ViewComponentManager.FragmentContextWrapper` directly, in two places: `initializeComponentContext` and `onGetLayoutInflater`. It reads `disableGetContextFix` through `okhttp3.internal.platform.d.x`, and it gets its default ViewModel factory from `_COROUTINE.a.o`. From the call sites these probably do the right thing, but that is only inference from arguments and the message text. The file also couples fragment injection to WorkManager and OkHttp internals, which is fragile and misleading.

The fix is to use the matching Hilt runtime entry points:
- `GeneratedComponentManagerHolder` as the interface, with `componentManager()` returning `GeneratedComponentManager<?>`.
- `Preconditions.checkState` for the attach check.
- `FragmentComponentManager.createContextWrapper` for both wrapper sites.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag.
- `DefaultViewModelFactories.getFragmentFactory` for the factory.

I could keep constructing `ViewComponentManager.FragmentContextWrapper` directly, since it already names a Hilt type. I'd rather go through `FragmentComponentManager`, which the class already imports, so the wrapper is built the same way at both sites and through the manager's own factory. I also considered putting a small local helper behind the odd names. That would only move the problem, so I'm referencing Hilt directly.

The behaviour to preserve is specific:
- The attach check passes when `componentContext` is null, or when `FragmentComponentManager.findActivity` of the existing wrapper equals the attaching activity.
- The message stays "onAttach called multiple times with different Context! Hilt Fragments should not be retained."
- `initializeComponentContext` still creates the wrapper only once and sets `disableGetContextFix` from `super.getContext()`.

The new `componentManager()` return type must still fit whatever `getComponentManager()` returns. That is presumably a `FragmentComponentManager`, which I expect implements `GeneratedComponentManager`, but I'll confirm it compiles.

The same edit has to go into every Hilt fragment base, not just this file. That includes `Hilt_M3LauncherFragment`, which extends `Fragment` rather than `BaseFragment`. It also includes the two floating-header bases, which use fully qualified names and need imports added at the top. I'll search the project for any remaining uses of `dagger.hilt.internal.b`, `androidx.work.impl.utils.f`, `okhttp3.internal.platform.d` and `_COROUTINE.a` so none are left behind.

A test should pin down four things:
- Attaching the fragment twice to the same activity succeeds. Attaching to a different activity fails with the exact message above; Hilt probably raises `IllegalStateException` here, which is worth checking.
- `getContext()` and the inflater from `onGetLayoutInflater` return contexts that wrap this fragment.
- Injected fields are populated after attach.
- `getDefaultViewModelProviderFactory()` can create a Hilt-injected ViewModel.